The fuel converters have their argument names backwards. ShowResult in FuelConversion takes the unit being converted from as its first argument and the unit being converted to as its second, but the signature, Javadoc and comments label them the other way round. Anyone who trusts the signature will pass units in the wrong order and get inverted or badly scaled results. FuelEfficiencyConversion has the same mislabelling. The names and documentation of both should describe what the code actually does, with no change to the results existing callers get.

Today the signature reads ShowResult(toCurrentUnit, fromCurrentUnit, inputText). The first switch runs on the second parameter and multiplies the input by that unit's constant. The second switch maps the first parameter to an index and divides by that unit's constant. The constants count how many of a unit make one meter/liter: exameter/liter uses 10^-18. So if the first argument is meter/liter and the second is exameter/liter, an input of 2 gives 2 × 10^-18. That is the right answer for converting from meter/liter to exameter/liter. The first positional argument is the source, and the second is the target.

So the code works, but its labels are swapped. The parameter called toCurrentUnit is the source and fromCurrentUnit is the target. The Javadoc and the inline comments, such as "Conversion AtoConverted", the unknown from-unit comment and the worked example, all describe the swapped meaning. A reader who goes by the names would call the method backwards.

One fix would be to keep the names and swap which parameter each switch reads. That would reverse the behaviour for every caller that already passes the source first, and those callers are probably getting correct results now. I still need to check the call sites to be sure of that. Renaming is the fix that changes nothing at runtime. I swap the two parameter names to fromCurrentUnit and toCurrentUnit and switch on toCurrentUnit first and fromCurrentUnit second, which keeps the same positions. The Javadoc then says the first step multiplies by the to-unit's factor, meaning how many of it make one base unit, and the last step divides by the from-unit's factor. I also swap the two section comments and fix the wording of the worked example.

The reciprocal branch needs care, because it is the one place where the names feed a recursive call. The consumption test must now be computed from fromCurrentUnit and compared against toCurrentUnit. The inner call takes fromCurrentUnit with the matching base as its target. The outer call takes the opposite base with toCurrentUnit. By position this is exactly what runs today, so a cross-group conversion still turns the source into its own group's base, inverts it, and converts from the other base to the target.

The edge-case comments need the same care. An unknown second argument hits the first switch's default, sets null, and throws NullPointerException. That now has to be described as an unknown to-unit. An unknown first argument keeps convert at -1 and returns the first switch's value undivided. I describe that as the first switch's value rather than "the base value", since after multiplying by the target's factor it is not really the base. FuelEfficiencyConversion has the same structure, with perMass, DecimalInJoule and the joule/kilogram and kilogram/joule bases, and gets the identical treatment.

A test should pin the behaviour so that the rename is provably inert. Converting 2 from meter/liter to exameter/liter should come out near 2 × 10^-18. Converting any unit to itself should return the input, within rounding. A cross-group conversion between a meter/liter unit and a liter/ unit should equal the reciprocal taken through the bases. An unknown target should throw NullPointerException, and an unknown source should return the first switch's value. Each check should be repeated for the energy/mass converter.